Selecting a search result in CSETSearchView does not work: `select` treats the result's location node as if it were the tree table itself. Selecting a rule or rule set should select it and scroll to it in the view that holds it, such as the library tree.

Right now `select(ruleOrRuleSet, parent)` casts the `TreeTableNode` parent straight to `IObjectTreeTable` and calls `selectAndScrollToUserObject` on it. A node is not a tree table, so that cast probably fails as soon as a real location node comes in, for example the "Library" row in the results. The object that knows how to select the rule is the node's user object, which is the view for that location. So I'll cast `parent.getUserObject()` to an interface for selecting a rule or rule set and call its select-and-scroll method. I won't cast the node itself. The `IObjectTreeTable` import goes away, and the javadoc needs to say that the user object is the view.

Whichever views act as location user objects have to implement that interface. CSETLibraryView probably needs a look to confirm it delegates to its `CSETHandlingTree`. A node whose user object is not such a view would still throw a ClassCastException. A test should search for "thickness" in the library and clear the library tree's selection. It should then call `select` with the rule from result row 2 and the location node from row 0. Finally it should assert that the library tree's selected constraints are exactly "Wall thickness".